The route detail screen has a tap target on its address list that does not pass an accessibility role. It needs to compile against the clickable helpers in BackIconKeys, which today only accept calls that include a role. Without such a form, the new route detail code cannot reach the same mask-based defaults the other callers use.

Today BackIconKeys.clickable takes eight arguments: modifier, interaction source, indication, enabled, click label, role, onClick and a mask. The mask picks defaults. When bit 16 is set, role falls back to null. By the doc's wording, bits 4 and 8 cover enabled and label. The route detail's address list wants a click that counts taps through RouteClickAction and ExpandState, and it has no role to pass. The call sites probably use a seven-argument shape with the role left out, and no overload matches that shape.

I will add a seven-argument overload that delegates to the existing eight-argument one with role as null. I am not duplicating the body, so the meaning of the mask stays in one place. A caller that leaves bit 16 clear still ends up with a null role, because null is what gets passed in. clickableWithIndication has the same shape, and I am leaving it alone until a caller needs it. A test should check that the overload gives the same modifier as the eight-argument call with a null role, for masks both with and without the enabled and label bits set.